Several action, command and editor classes wrap generic calls such as Preconditions.checkNotNull in explicit casts to the type they already return, for example (IProject). These casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In AddVRuleAction, both defineNewValidationRule and the method that looks up the existing rule assign the result of Preconditions.checkNotNull(MFPlugin.getDefault().getFile(...).getProject()) to an IProject after casting it with (IProject). Guava's checkNotNull is generic and returns its argument's static type. So if getProject() is typed as IProject, which it probably is, the cast adds nothing. The null check and the exception it throws stay the same. I drop the cast and keep the call as it is. I won't replace it with Objects.requireNonNull, because checkNotNull is the project's convention.

The same pattern shows up in the sibling actions, AddSubVRuleAction and AddVRuleConditionalExpressionAction, and in commands and editor helpers, so I clean those up together. Where the source is a raw or Object-typed value, for example a parent cast from computeParent, I need to check that the declared return type really matches before removing the cast, or compilation breaks. Compiling with no new errors and running the existing tests is enough. There is no behaviour to pin down.